In HttpApiClient, the local variable that holds the result of executing the HTTP request is called `apipr`. The name says nothing about what it holds, so the request/response path is harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the method builds a request, executes it through `httpClient.a(requestBuilder.b()).execute()`, and stores the `e0_2` result in `apipr`. If `apipr.a()` is non-null, it reads the bytes and parses them with `g0_2.K` into `response`. An IOException is turned into an ApiException with COMMON_NET_ERROR. The comment above says that when `a()` is null, the response stays null. Every reference to the execute result goes through `apipr`, and the name hides that it is the HTTP response. I am renaming it to `httpResponse`. That fits the role it plays and avoids reusing `response`, which already names the parsed result.

This is only a rename inside the try block. The null check, the parse call and the catch path keep the same shape. The variable is local, so the rename cannot reach any other code. Other places in the file or project may still use similar opaque names and probably deserve a look, but they are outside this edit. No new test is needed. Existing tests should still pass: a null body still gives null, and an IOException still maps to COMMON_NET_ERROR.